The "request accepted" dialog in the connection screen breaks whenever its layout's root element is anything other than a LinearLayout, because the inflated view is force-cast to that type. The layout's root should be free to change without crashing the screen or needing code edits.

Right now the dialog code inflates R.layout.dialog_request_accepted with a null parent and casts the result with "as LinearLayout". The only thing done with that view in the lines I'm changing is passing it to builder.setView, which takes a plain View. So the cast adds nothing, and it ties this Kotlin code to the layout's root tag. If the root becomes a ConstraintLayout or anything else, the unsafe cast throws ClassCastException at runtime when the dialog opens. The other file changes probably touch that layout, which is what makes this matter now.

The fix is to drop the cast and keep the inflated view as a View. That also makes the LinearLayout import unused, so I'll remove it. Before finishing, I'll check that the rest of the method, including any button lookups, never relies on LinearLayout-specific API. A test should open this dialog with the current layout and confirm it shows without a crash.